Several host test classes (UseFixesTest, HomeJobsTest, SeedJobsTest, CircleJobsTest, DeviceJobsTest) each copy the same setup and teardown. Before every test it makes the seed's user a member, and after it undoes that. The setup should be declared once and reused, so the classes stop drifting apart and new tests can opt in with one line.

Right now each of these classes keeps a private JSONObject address field and a pair of methods. A @Before method calls StartTest.member() and stores the address it returns. An @After method calls StartTest.notMember(address). The five copies are identical, and each needs the org.junit.After and org.junit.Before imports. The pairing of the two calls, and the address threaded between them, is exactly what a JUnit ExternalResource captures. JUnit runs its after() even when the test fails, the same guarantee @After gives.

So I'll put a package-private nested class, Member, in StartTest beside member() and notMember(). It holds the address itself: before() calls member() and after() calls notMember(address). Each test class then declares a public final @Rule field and drops its own field, its two methods and their imports. I'd rather do this than add a shared base class, because the tests already use @RunWith(HostRunner.class) and some use @Config, and a rule doesn't tie them to a hierarchy. DeviceJobsTest keeps its other fields, and whether it still has its own @Before needs a look so the ordering doesn't change. Running the existing suites should confirm that member state is still set and cleared around every test.